The relation cases of the click listener's switch each read TwoPanelsDetailFragment.DEFAULT_STATE into a local variable that is never used. This is dead code that clutters the handler and causes unused-variable warnings. Clean it up without changing what any click does.

In TwoPanelsClickListener's onClick switch, case 2, case 3 and the default branch each assign TwoPanelsDetailFragment.DEFAULT_STATE to a local (i2, i3, i4). None of these locals is read afterwards. Each branch then calls onRelationClicked with "diff", "same" or "probable" and the view, and returns. The assignments have no effect. They probably survive only as a way to touch the fragment's static constant. Reading a static field could trigger class initialization, but these branches already call an instance method on twoPanelsDetailFragment, so the class is already loaded. Dropping the reads therefore changes no behaviour.

I delete the three assignments and leave the calls and returns exactly as they are. Renaming or reusing the locals would keep dead code for no gain. Whether DEFAULT_STATE is still needed anywhere else in the fragment needs a separate look, and I leave it untouched here. A test should check that clicks routed to cases 2, 3 and default still call onRelationClicked with "diff", "same" and "probable" respectively.